The WMQ receive message mapper has small code-quality warnings. In the conversion loop it stores the converted message in a temporary variable that is used once. When it reads JMS property names it casts the value to Enumeration, though the value already has that type. Clean these up so static analysis is quiet and the code is easier to read, with no change in behaviour.

Today the loop over `_sources` creates an `outMessage` from the context's message factory. It calls `convertMessage` and casts the result to `XQMessage`. It assigns that to a local `convertedMessage`, and on the next statement copies it into `xqMessageArray[i]`. The local adds nothing, so I write the cast result straight into the array slot. The cast itself has to stay, because `convertMessage` is probably declared to return a wider type. The `XQMessageException` catch that wraps in `MappingException` stays the same.

In `initializePropertyMap`, `msg2convert.getPropertyNames()` on a JMS `Message` already returns `Enumeration`, so the explicit cast is redundant and I drop it. The cast of each element to `String` stays, since the enumeration is raw. Neither edit changes behaviour. Existing tests of message conversion and property mapping should still pass. A useful check is that each converted message lands at the same index as its source and that every JMS property still reaches the map.